The add-organization screens report their outcome with bare numbers: -1 for success, and a check against 0 for cancel. Readers must already know what these mean. The results and the docs should use Android's named result codes, and behavior must not change.

In the university screen, onAffiliateLinked clears the cached "aff" response, calls setResult(-1) and finishes. The class comment also says it finishes "with -1". The pro-code screen does the same thing. The parent AddOrganizationActivity finishes itself with -1 whenever resultCode != 0. These literals are Activity.RESULT_OK (-1) and RESULT_CANCELED (0), so using the constants leaves every path as it is. A cancelled child still leaves the parent open, and request codes 0 and 1 are still handled alike. I'm also updating the comments so none of them still mention raw result codes.

While I'm here, getScreenName returns an inline literal, "Organization - Add University". I'm making it return a screenName field instead. I still need to check that the field is declared and holds exactly that string. Otherwise the analytics screen name would quietly change. A test should check three things: a successful link yields RESULT_OK, a cancelled child keeps AddOrganizationActivity open, and the screen name string stays the same.